The digital key dashboard widget no longer compiles against the current shared APIs. The account result type it imports and the named parameters it passes to trackClickEvent have changed. The widget needs to build again, and its dashboard click analytics must keep reporting the same event with the paired/unpaired label.

Today DigitalKeyWidget imports Result from app.account.api. Inside a try block, when activity is a MyBaseActivity, it calls trackClickEvent with the named arguments trackedClickType and clickCategory. The category is picked from two decrypted strings depending on whether digitalKeyState.data equals DigitalKeyVehicleState.PAIRED. The shared account API now exposes Result2, and the tracking helper's parameters are now called clickType and clickName, so both references break. The neighbouring activity and fragment updates suggest a broader refactor of shared helpers.

I alias Result2 as Result in the import rather than renaming every use in the file. That keeps the edit small, and the body can still refer to Result. For the tracking call I only rename the arguments. The values, TrackedClickType.DIGITAL_KEY_DASHBOARD_CLICK and the PAIRED conditional, stay the same.

I still need to check two things. Result2 must offer the members this file uses, and clickName must mean what clickCategory meant, so the analytics label keeps its meaning. A test should confirm that a click sends DIGITAL_KEY_DASHBOARD_CLICK with the correct name for both the paired and unpaired states.